In the lifecycle replay runnable for support fragments, the calls that read the owner's lifecycle state and its saved-state bundle go through accessors with unclear names (OooO0oO, OooO0oo). A reader cannot tell what each one returns without tracing into zzd. These reads should be self-describing, matching the non-support fragment replay runnable, and the replay behaviour should stay exactly as it is.

Today run() reads zzd.OooO0oO(owner) to decide which callbacks to replay. If it is above 0, the callback receives a bundle. That bundle is taken from zzd.OooO0oo(owner) under the callback's key, or it is null when that container is null. The callback then gets onStart at 2 or above, onResume at 3, onStop at 4 and onDestroy at 5, in that order. Nothing in this logic is wrong. The trouble is that both accessor names hide what they return, so anyone checking the thresholds has to open zzd. I am renaming them in zzd to getLifecycleState and getSavedInstanceState. zzb's accessors get the same names, so the fragment and support fragment runnables read identically. I am choosing renames over caching the state in a local: a local would quietly change behaviour if a callback moved the owner's state mid-replay.

The comparisons, the null check on the container, the key lookup and the callback order all stay untouched. Every other caller of the old zzd names also needs updating, and I still need to search for those. A test should drive owners at states 0 through 5, with and without a saved container. It should confirm the same callbacks fire in the same order with the same bundle as before.